The audio sink setup in the renderers factory uses local names such as `low_ram_AudioTrack` and `hybrid_hdr_tested_AudioSink`. They are misleading, since nothing about low RAM or HDR testing happens there. The buffer size provider in the companion Java factory also takes parameters named `i1`…`i6` and `d`. These should be renamed to describe what the values actually are, so readers don't draw wrong conclusions. Behaviour must stay exactly the same.

Right now the sink-building method wraps `DefaultAudioSink.AudioTrackBufferSizeProvider.DEFAULT` in a lambda that forwards all seven arguments to `sizeAudioBuffer`. It stores that lambda in `low_ram_AudioTrack`. It then builds a `DefaultAudioSink` on `view.appContext`, with float output and playback params turned off, the view's `audioChain`, and that provider. The built sink goes into `hybrid_hdr_tested_AudioSink`, which is returned on the next line. Neither name says what the value is, and the "hdr tested" one suggests something about HDR that this code does not do. I'll rename the provider to `bufferSizeProvider`. I'll return the builder chain directly, because the temporary adds nothing.

On the Java side, `ToneMapCodecFactory.getBufferSizeInBytes` forwards seven opaque parameters to `sizeAudioBuffer`. I'll give them the names the lambda already uses (minBufferSizeInBytes, encoding, outputMode, pcmFrameSize, sampleRate, bitrate, maxAudioTrackPlaybackSpeed), keeping the order exactly. The constructor parameter becomes `delegate`, assigned through `this.delegate`. Nothing changes at runtime: the argument order, the builder settings and the return value all stay the same. Existing tests, if there are any, should pass untouched. A useful check would be that the provider hands the same seven values, in the same order, to `sizeAudioBuffer`.